The comment-input sheet's coroutine classes are hard to read and maintain. StateSyncCoroutine and its siblings refer to the coroutine machinery through short, opaque type names such as sf.i, Af.m_2, qf.d_2 and rf.a_2, and call k4.m_2.z to check results. A reader cannot tell from these names that they mean a suspend lambda, a two-argument function, a continuation and the coroutine suspension marker. The same opaque names repeat across every coroutine class. The goal is for these classes to name the Kotlin coroutine types they actually use, with behavior unchanged.

StateSyncCoroutine extends sf.i and implements Af.m_2. Its constructor and create take and return qf.d_2. invoke casts the emitted value to ComicEpisodeCommentInputUiModel and calls create, then invokeSuspend. invokeSuspend reads rf.a_2.COROUTINE_SUSPENDED and calls k4.m_2.z(obj) before it applies the stored state to the sheet. The way these are used shows what they are. The constructor passes arity 2 and a continuation to super, and create/invokeSuspend follow the Kotlin suspend-lambda pattern. So sf.i is SuspendLambda, Af.m_2 is Function2, qf.d_2 is Continuation, rf.a_2 is CoroutineSingletons, and k4.m_2 is probably ResultKt's result-throwing helper.

My plan is to use fully qualified kotlin.* names inline rather than add imports. That keeps the change local to the signatures and statements that already mention these types, and each reference explains itself where it appears. I keep the method name z on ResultKt as it is. Renaming it would mean touching the callee as well, and that needs a separate look. D_2 and the view-update logic after the result check stay as they are. The cast in invoke keeps the same order, argument first and then continuation.

The same substitution applies to SendEventCoroutine, DismissCoroutine, ResultHandlerCoroutine and OpenPrivacyPolicyCoroutine. ResultHandlerCoroutine also casts its context to af.l_2, which becomes Hilt's FragmentContextWrapper. Other files probably need the same renaming, and I will check that no leftover references to the old short names still compile against stale types. A test should confirm that each coroutine still handles an emission the same way as before. For StateSyncCoroutine, that means applying the UI model to the sheet's views. For the others, it means dispatching LOAD, dismissing after hiding the keyboard, showing the expected dialog, or opening the privacy policy page through a VIEW intent.